Connecting to the F100/F175 over Bluetooth can crash when a paired device reports no name. Closing the link can also crash, because an exception with no message is passed straight to the log. Both paths should survive these cases and still log something useful.

In DevIO, the scan over paired devices calls device.getName().equals("F100") and the same for "F175". getName() can return null for a paired device, for example one whose name is not yet known. In that case the comparison throws a NullPointerException and the search for the F100/F175 ends early. Swapping the comparison to "F100".equals(device.getName()) treats a null name as a non-match, so the loop goes on to the remaining devices. I prefer that to wrapping the check in a separate null test, since it keeps the condition short. Note that the Log.i call just above still concatenates getName(), which is fine with null.

The close path catches Exception and logs e.getMessage(). Log.i probably rejects a null message by throwing, so an exception without a message would escape the catch block. Using e.toString() always gives a non-null string that also names the exception type. The same getMessage pattern appears in the server and in testBT, so those get the same fix. A test should cover a paired device with a null name and a close() where the thrown exception has no message.